The distributed server contexts no longer compile against the current ServerContext contract. Group membership, visibility and group add/remove callbacks now carry the calling CallerController. The interface also asks whether a context is mapped, offers a getMembers variant with nested-loop detection, and expects an event-acknowledgement hook. DistributedServerContext still has the old signatures and compares only against its own type parameter. It needs to satisfy the interface again so distributed mounts keep building and working.

Right now DistributedServerContext exposes getMembers(boolean), shouldBeHidden(), addedToGroup(GroupContext) and removedFromGroup(GroupContext) without a caller, and compareTo takes C. The ServerContext interface has probably moved on. Its methods take a CallerController, it adds a three-argument getMembers with detectNestedLoop, and it requires isMapped and eventAcknowledged. These old methods no longer implement it, and compareTo(C) likely no longer matches the Comparable type the interface now declares. DistributedProxyContext gets the same treatment at the same time, so I keep both classes consistent.

I keep the current semantics and only thread the caller through. getMembers still returns a singleton of getPath() whatever the flags are. The detectNestedLoop overload just forwards to the two-argument form, because a group of one cannot nest or loop. shouldBeHidden, addedToGroup and removedFromGroup keep delegating, now passing the caller along to the delegate, which is also expected to accept it; I still need to check that. isMapped returns false, since a distributed wrapper is not a mapped context. eventAcknowledged is a no-op, as it is in the proxy class. compareTo widens to Context and still returns 0. I need to check other callers of these methods in the distributed plugin for the old signatures. A test should confirm the class implements ServerContext and that getMembers returns only its own path under every flag combination.